The codebase has several ways to get the Application: `AppContextHolder.getApplication()`, `AppContext.getApplication()`/`getAppSettings()`, and an `AppHelper` that goes through `AppContextProvider`. These entry points drift apart and make it unclear which one is initialized and authoritative. We want one SDK-level accessor for the application and its settings, used the same way everywhere, so startup-time lookups behave predictably.

`ForegroundTimer` reads the application from `AppContextHolder.getApplication()` in three places: the `totalTime` field initializer, `addTime`, and the total-time getter. Each one passes it to `SharedPrefs.getCachePrefs`. Other classes do the same job through `AppContext` or `AppContextProvider`. The problem is not in the timer's logic. It is that each holder can be set up separately. I will point all of them at `AppSdk.getApplication()`, which `AppHelper.getApplication()` also delegates to. I could keep the old holders as thin wrappers over `AppSdk` and leave callers alone. That would keep the duplication, though, and I would rather remove it at the call sites.

The field initializer runs when a `ForegroundTimer` is constructed. So `AppSdk.getApplication()` must already return a non-null Application at that point, and I still need to check that `AppSdk` is set up at least as early as `AppContextHolder` was. The pref key, `SESSION_LIMIT_MS`, and the `commit2` path stay as they are. The same swap applies to `DramaDebug`, `RadarRedPacketsCenter`, `AuthRepository`, `ConfigManager`, `StrategyCacheManager` and `StatsReporter`, including their imports and the `getAppSettings()` calls. A test should check that the accumulated total survives a new `ForegroundTimer` when it reads through `AppSdk`.